The beacon manager screen, and the beacon bind setting screen alongside it, cast the results of getParcelable and getParcelableExtra to their target types, but these methods are generic and already return the expected type. The casts are noise that lint flags as redundant. They should go so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In ActBeaconManager, two spots read a Parcelable and cast it. In onActivityResult, under REQ_CHECK_BEACON_OWN_SETTING, the code casts data.getExtras().getParcelable(IPCConstants.PARCELABLE_BEACON_BRIEF) to BriefBeaconInfo. In onHttpResultReceive, it casts resultData.getParcelable(IPCConstants.HTTP_RSP) to VolleyHttpRsp. Both getParcelable overloads are generic, so the type is inferred from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the one-argument calls rather than moving to the class-typed overloads, which would need a newer API level and a version check. Everything after stays as it is, including replacing the entry in mBeaconManagerAdapter.bi and the RspResult parsing.

At runtime nothing changes. An erased generic return still gets a checkcast at the assignment, so a wrongly typed extra still fails with ClassCastException, as it does now. A missing extra still gives null. The same cleanup applies to the avatar Bitmap read through getParcelableExtra in ActBeaconBindSetting. A compile and lint run is enough to confirm this. No test is needed beyond checking that the screens still load their extras.